The onboarding screen's loading overlay toggle and the welcome slide's focus hand-off to the "next" button live in a shared UI runnable keyed by bare numbers. This makes onboarding hard to follow. Onboarding should own this behaviour itself, with what users see unchanged.

Today `UiTaskRunnable` handles id 24 by casting its target to a `FrameLayout`. It hides `progressBar` and `loadingMessage` and shows `parallelProgressSection`, skipping any view it cannot find. Id 26 takes a `WelcomeSlideFragment` and, only while `activity` is non-null, calls `requireActivity()` and requests focus on the AppIntro `next` button. Both serve only onboarding. `AppIntroActivity` is already moving off shared runners like `TaskRunner2` and `DispatchFunction` onto an onboarding-specific runner and lambdas, so I am dropping these two cases rather than keeping a second path.

Whatever replaces them must keep the null-tolerant view lookups and the detached-fragment guard. Otherwise a missing view or a detached fragment becomes a crash. I still need to search for any remaining poster of ids 24 or 26. After removal, such a caller would probably get nothing or fall into a default branch. Tests should pin down the overlay state after the switch, no crash when views are absent, and no focus call on a detached fragment.